In the member/department picker's click handler, the toggled selection state for both a member and a department goes into a local named `z`. The name says nothing about what it holds, so the toggle logic takes extra effort to follow and is easy to misread. The variable should have a name that describes it, and the picker's selection behaviour must stay exactly the same.

The handler has two branches. For a member row (item type not 0) it computes the negation of `getUsersBean().isCheck()` and writes it to the matching userId entry in `getUsers()`, then to `getUsersBean()` itself. For a department row (type 0) it negates `isCheck()`. If the result is false it removes the bean from `selectBm`, and if true it adds it, then stores the value. Both branches call `notifyItemChanged(position)`. In each branch the new state lives in a local called `z`. That single letter hides the fact that it is the "checked after this click" state, and this matters most in `if (!z)`, where a reader has to work out that it means "was selected, now being deselected".

I'm renaming both locals to `checked` and leaving everything else untouched. Each one is scoped to its own branch, so sharing the name causes no clash. I'm not adding a helper or restructuring the handler, because the goal here is readability with zero behaviour change. The rename is local, so nothing else needs updating. An existing or quick test should still confirm that toggling a member syncs the matching entry in `getUsers()` and that toggling a department adds it to or removes it from `selectBm` as before.